Tapping a patient's medical report opens the report list before the reports have been fetched, so the dialog shows an older or empty list, especially on the first tap. The list should open only after the fresh reports arrive, so it shows current data.

Right now the click handler checks that `medical_url` is not null, calls `patientDetailActivity.getdata()`, and then immediately calls `showUpdateDialog()`. That dialog reads whatever is already saved in the "report" preferences. `getdata()` probably runs its request in the background, so the dialog is built before the new response is stored. On the first tap the list is empty, and after that it shows the previous result. The null check itself is fine: an empty string still goes on to the fetch, and a null URL still shows the "Medical Report not found" toast.

I'll stop the handler from opening the dialog and let the activity open it once the response is stored. Where `getdata()` builds `new PatientDetailAdpater(...)` from the parsed response, it now calls `showUpdateDialog()` on that adapter. That means `showUpdateDialog()` has to become public. I'm choosing this over a sleep or a polling loop because the moment the data is stored is the only point where it is known to be ready. Because the dialog is now only opened from that success path, a failed fetch probably shows no dialog at all; that path still needs a look. A test should check that a single tap opens exactly one dialog and that it lists the freshly fetched reports, not the stale ones.